When Baidu returns native ads, an eCPM level that isn't a parseable number can blow up the whole load. This happens in both the feed path and the express path, where the bidding price is computed. I'd like an ad whose level can't be read to simply carry no bidding price. The load should continue and still deliver every ad in the list, rather than failing.

In both success callbacks, the loop wraps each NativeResponse or ExpressResponse in an adapter (GMNativeAdAdapter or ExpressAdAdapter). It then calls setBiddingPrice with Double.parseDouble(response.getECPMLevel()) times 0.93, and adds the adapter to nativeAdList. The feed comment assumes getECPMLevel() is a decimal string. If it is null, empty, or non-numeric, parseDouble throws, and that exception escapes the loop. The ads that came before are never reported and the ones after are dropped, even though the parse failure probably says nothing about whether the ad itself is usable.

I'll guard the price assignment in each loop so that a parse failure just skips setBiddingPrice. The adapter still gets added to nativeAdList, which means the existing isEmpty check and callback flow stay exactly as they are. I'm catching Exception rather than only NumberFormatException because a null level makes parseDouble throw NullPointerException, and that case has to be covered too. The alternative is to filter out unpriced ads. I'm not doing that, because it would turn a bad level into a "no ad" failure, and that is the opposite of what's wanted. I'll update the feed comment to describe the new behaviour.

Tests should cover:
- a valid level such as "200" still produces a price of 186.0;
- a null or garbage level produces an ad with no price set, which is still delivered;
- a mixed list keeps all of its entries.